When the keyless open request comes in, the app needs to show a persistent banner with an action button. The banner should stay on screen until the user acts on it or the app dismisses it by its tag. Today the toast manager only shows short-lived messages that time out. Nothing lets a caller keep a tagged snackbar open, replace it, or run a callback when its action is pressed.

ToastManager already keeps jobs in jobsByTag, cancels them through cancel(tag), and exposes dismiss(tag) to callers. What it lacks is a message that stays on screen and carries an action. I want a tagged entry point that first cancels anything already under that tag, so a new banner replaces the old one. It then launches showSnackbar on snackbarHostState with Indefinite duration and no dismiss button, calls onAction only when the result is ActionPerformed, and stores the job under the tag. Since dismiss(tag) cancels that job, cancelling showSnackbar should take the banner down, with no separate dismissal path needed.

The banner's lifetime isn't tied to any screen, so it needs its own scope: a SupervisorJob on Dispatchers.Main.immediate, so that one failing banner doesn't cancel the others and snackbar state is touched on the main thread. That means importing launch. A test should check three things: a second call with the same tag replaces the first, dismiss(tag) removes the banner without running onAction, and pressing the action runs onAction once.